On the Send to Customer screen, the check meant to stop sending when the customer has no phone number never blocks anything. Even with an empty number or the text "null", the app shows the progress indicator and goes on to the network call. It should only proceed when a real phone number is present.

Both send paths in Send_To_Customer, after confirming connectivity, guard on phoneNumber with three negated checks joined by ||. A string cannot equal both "" and "null" at once, so at least one negation is always true and the whole condition is always true. The guard is a no-op. AppUtils.showProgress runs and the Retrofit request is built even when the number is blank or the literal "null". The intent is clearly "none of these", which means joining the negations with && instead. I am fixing both occurrences the same way, since the second path has the identical mistake.

The equals(null) check adds nothing, and if phoneNumber itself were null the first equals call would throw before it. I am leaving those checks as they are and changing only the operator. Whatever each else branch does for a missing number still needs a look, because after this it will actually run. A test should confirm that "" and "null" skip the progress dialog and the request, and that a real number still goes through.